Every test that talks to the local ad server builds its own AdSdk.init call with the same app id, secret and server URL. That setup is copied into many tests, so any change to how the SDK is pointed at the fake server means editing each test. The setup should live in one place.

Right now HotStartTest, AdLoaderTest, AdPresenterTest, ExitPopupTest and AdViewsTest each call AdSdk.init with a fresh AdSdkConfig. Each config sets appId "app1", the secret "0123456789abcdef" and adServer.url() as the server URL. LocalAdServer's url() exists only to feed that call. I'll move the whole init into LocalAdServer as initSdk(Context), which builds the "/sdk/" URL itself, and remove url(). A helper in each test class would still leave five copies, and keeping url() public invites callers to build their own config again. Since LocalAdServer now imports AdSdk and AdSdkConfig, the tests can drop the AdSdkConfig import. They can also drop AdSdk where they only used it for init. AdLoaderTest and AdViewsTest still use AdSdk elsewhere, so they keep that import.

In HotStartTest the init still runs after awayFor and before host.start, so the hot-start timing is unchanged. The context passed in differs between tests. HotStartTest uses the Application, while the others pass an Activity, and initSdk accepts any Context, as AdSdk.init did. I'm also folding the repeated splash-loading code in AdViewsTest into a loadSplash helper. Any other callers of url() still need a check. The existing assertions, such as awaitTrack on the track endpoints, should keep passing unchanged, which confirms the SDK still reaches the same server path.